The floating score text code refers to the tween library through single-letter names (h, n, k, and methods like a, b, j). That makes it hard to read and maintain. It should use the library's real public API names, with the same animation behaviour.

Right now FloatingTextManager keeps a tween manager typed as n. It builds it with new n(), registers the accessor through h.a(FloatingText.class, ...), and advances it each frame with tweenManager.a(delta). None of these names say what they do, so anyone reading the update or init path has to guess. The same opaque names run through FloatingText and FloatingTextAccessor. All three files share the manager and the accessor, so they have to move to the library's descriptive API together. Otherwise the types won't line up. I'll map n to TweenManager, h.a registration to Tween.registerAccessor, and the per-frame call to update(delta). FloatingText and the accessor get the matching names: to, target, ease, start, isFinished, getValues, setValues.

This is a naming change, not a behavioural one. The fix is to use the library's real classes rather than wrapping the short names in helpers. The accessor still has to be registered before any FloatingText starts its tween, and init still does that after creating the manager. Beyond compiling, a test should check that a text spawned through the manager fades and rises over its 1.6 second duration. It should also check that the text drops out once isFinished reports true after repeated update calls.